Decoding an incoming FIX text into a field decoder should never fail on a stray piece. A piece without '=' or with a non-numeric tag should be skipped, and a null message should give an empty decoder. A value containing '=' must stay whole, so real messages with noise still decode.

Today `FieldDecoder.parse` builds a `FixMessageReader` and copies every field it yields into `setField`. `FieldSource.parse` repeats the same loop. Both depend on how the reader treats garbage pieces and a null message, which I still need to check. I want the decoder to own this tolerance itself rather than inherit it. So I'm giving it a protected method that both `parse` methods call. It splits on `ParserBase.SEPARATOR` and splits each piece at its first '='. It requires the '=' to be past position 0, trims and parses the tag, and skips the piece on a `NumberFormatException`. Empty pieces and a trailing separator then fall out naturally, and a null message returns without doing anything.

`FieldSource.parse` must switch to the shared method. A test should feed a text with "garbage", "x=1" and "58=a=b" in it. It should check that the value "a=b" survives and that a repeated tag 320 reads back as "R2". It should also check that a missing tag gives null, 0 for `getInt`, and `Double.MAX_VALUE` for `getDouble`.